Two helper functions in the player detail activity are named as if they handled chapter playback, and their parameters have meaningless names such as arg3, s and s2. In fact they only forward player error and player info events to the activity. The names mislead anyone reading the player listener code. I want these helpers and their parameters renamed to say what they actually do, with no change in behaviour.

Right now `onChapterPlayed` calls `activity.onPlayerError(arg3, errType, msg)`, and `onChapterPlay` calls `activity.onPlayerInfo(arg3, arg2, s, arg0, function, s2)`. Neither does anything chapter-specific. The names suggest lifecycle callbacks when these are plain forwarders, and the parameter names say nothing about the values being passed. I will rename them to `dispatchPlayerError` and `dispatchPlayerInfo`. Their parameters will take names close to what the targets receive: errorCode, errorMsg and extra for errors, and what, eventPageIndex, eventChapterId, eventPosition, dstCallback and msg for info. Both call sites in the player listener need updating.

I could inline the calls to `onPlayerError` and `onPlayerInfo` at the listener, but keeping the helpers keeps this a pure rename. I still need to grep the project for any other callers of the old names. The arguments stay positional, so order and behaviour are unchanged. The new names do make one thing visible. The listener passes its local `position` as the error code and its `errorCode` string as the extra text. For info events, the local names (position, status, duration, chapterId) do not line up with the parameter names. That mapping needs a separate look and stays out of this rename. A test could pin down that each dispatcher passes its arguments, in the same order, straight through to the activity method.